On the boss home page, the activity plan module shows a "前往推广" button, but tapping it does not open the plan's page the way tapping the plan itself does. Tapping it should open that plan's activity page, so staff can go straight to promoting it.

The test seeds an activity plan for the account's org and adds an activityPlan home module. It then only checks that "活动数据" appears, fits its button and can be tapped. Nothing covers "前往推广", and that button probably has no handler, or one that does not build the plan's URL. The plan's own tap already opens a WebActivity. The simplest fix is for the button to take that same path, not a second way of building the link. Otherwise the two could drift apart in the activityId or the isFromStaff flag.

For the test, I keep the id that addActivityPlan returns and tap "前往推广". Then I wait for a WebActivity on top and assert that its loadUrl extra is exactly the backend baseUrl plus h5/activity/index.html?activityId=<id>&isFromStaff=false. After that I finish the page so the existing "活动数据" checks still run against the home. This needs addActivityPlan to return the id, which is worth confirming in the fake backend.